The record list screen cannot page through breath records. It is being moved onto the renamed DAO methods, and the breath DAO has nothing that returns a page of records, newest first, from a given offset. Without that, the combined breath and meditation list cannot load.

The breath DAO implementation offers getRecentRecords(limit), which returns the newest records up to a caller-chosen limit. It has no offset, so it cannot load the next page. The record list now calls breathDao().getRecent(recordCount) and then adds the size of the returned page to its counter. The interface needs that method, and so does this implementation.

I'll add getRecent(offset). It selects from breath_records ordered by startTime descending, with a fixed LIMIT 20 and the offset bound as parameter 1, and it reuses queryRecords as getRecentRecords does. I'm keeping the page size fixed because the interface documents it as a page of 20 and the activity passes only the offset. Descending startTime matters because the activity compares the oldest start of the breath page with that of the meditation page when it fills gaps. A test should check newest-first order, at most 20 rows per page, no overlap at offsets 0 and 20, and an empty result past the end. Records sharing a startTime probably need a second look, since their order across pages is not fixed.